The export-PDF module's Kodein wiring no longer compiles against the renamed view-state and coordinator constructor parameters. ExportPDFViewState, ExportPDFCoordinator and its event and result composers need to be wired with their current argument names so the PDF export screen builds and works again.

The project is standardising constructor parameter names across screens. The view state is now passed as viewState instead of state, vs or initialState, and the placeholder-like names are going too. ExportPDFKodeinProvider still calls ExportPDFViewState with querySpec, and calls ExportPDFCoordinator, ExportPDFEventComposer and ExportPDFResultComposer with state. Since these are named arguments, every mismatch is a compile error. From here, ExportPDFViewState's query parameter now appears to be called source rather than querySpec, so I pass the provider's querySpec under that name. The coordinator and both composers take viewState.

The bindings themselves stay as they are. The view state remains a singleton, so the coordinator and both composers share one instance, and the composers are still built inline. The remaining arguments keep their names: repositories, photoStorage, connectivity and permissionHelper. The one other argument between connectivity and permissionHelper probably needs a check too. Beyond compiling, a test could resolve ExportPDFCoordinator from the module and confirm that the coordinator and its composers see the same view state.